After finishing the welcome flow, the cards screen opens without loading any records, so a new user sees an empty list until something else triggers a fetch. On arrival from the welcome screen, the cards screen should fetch records and show them right away.

Right now ESCCardsActivity checks the "fromWelcome" boolean extra in onCreate and calls fetchRecordsFromDB(0) when it is set. SigCapWelcomeActivity, however, puts the extra as "FromWelcome" with a capital F. Extra keys are case-sensitive, so the check always reads false and the fetch never runs. I'll change the sender's key to "fromWelcome" to match the reader.

Fixing the key alone probably isn't enough. The fetch runs in onCreate before the receiver for "broadcast_cs_fetch_complete" is registered with LocalBroadcastManager. That ordering points to the fetch being asynchronous and signalling completion through that broadcast. If so, an early completion is lost and the list never refreshes. So I'll move the check to just after registerReceiver and before setupCursor(), which guarantees the listener exists when the fetch starts. One thing to check: if that method runs on every resume, the intent still carries the extra and the fetch repeats. A test should confirm that arriving from the welcome screen fetches and fills the list, and that a normal launch does not fetch.